The sound pool setup picks between the SoundPool builder and the older constructor by comparing the SDK version against a bare literal, 21. A reader has to remember what that number means. The check should read by its named release so the intent is obvious and easier to maintain.

In SoundEffect, the pool creation branches on Build.VERSION.SDK_INT >= 21. At or above that level it uses SoundPool.Builder with 10 max streams and game/sonification audio attributes. Below it, it uses the older constructor. The comment explains that the builder needs API 21, but the condition itself is a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for exactly that level. Swapping it in keeps the comparison and its bound identical, so nothing changes at runtime. It is a compile-time int constant, so no extra lookup happens at run time.

This goes with the same cleanup in ScanTouchListener, where literal action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm not wrapping the check in a helper because it is a single use. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment later. Behavior stays the same, so no new test is needed.